When setFooterView or setHeaderView is called on ExpandableAdapter while a footer or header is already set, the adapter reports a new row being inserted. No row count actually changes, so RecyclerView's bookkeeping drifts and can crash or mis-animate. Replacing a header or footer should refresh the existing row instead.

Right now setFooterView stores the view and always calls notifyItemInserted(itemCount - 1), and setHeaderView always calls notifyItemInserted(0). That is only true the first time. When a view is already set, the header or footer slot is probably already counted in itemCount, so swapping the view leaves the count unchanged. Reporting an insert then tells RecyclerView there is one more item than the adapter really has. The fix is to check whether headerView or footerView was non-null before the assignment. If it was, I call notifyItemChanged on the same position; otherwise I keep the insert. I considered a full notifyDataSetChanged, but it throws away animations and is broader than needed, since only one position is affected.

The null-view path stays a no-op. The position math holds in both cases, because itemCount - 1 is the footer's row once it is counted. The other adapters with the same setters and add*View methods need the same treatment. A test should set a header, set a different header, and assert one change at 0 and an unchanged count, with the same check for the footer at the last position.